When a route step opens a dialog through AppUtils.showDialog, the route carries on at once instead of waiting for the user to answer. Route steps that depend on the dialog's outcome therefore run too early. The route should pause until the dialog is closed.

Right now showDialog just calls navigator.showDialog(dialog, true, null) and returns. The dialog goes on the back stack, so it can answer with popBackStackWithResult, but nothing waits for that answer. Any route code after the call keeps running while the dialog is still on screen. The file already has coroutine code (it imports kotlinx.coroutines.delay), so the simplest fix is to make showDialog a suspend function. It can await the dialog through the showForResult extension in app.base, typed as Any? and with the result discarded, because callers only need to know the dialog has closed. I would rather reuse that helper than build my own back-stack listener here.

Because showDialog now suspends, every caller has to be inside a coroutine. I still need to check each call site and fix any that call it from plain code. I should also check whether showForResult still puts the dialog on the back stack the way the old explicit true did.

One edge case is a dialog that closes without sending a result. It should still resume the route, which depends on how showForResult handles a plain pop. The test should confirm that code after showDialog runs only once the dialog has been popped.